The fixed-point math helpers have their trig names swapped: sine() returns the cosine and cosine() returns the sine. Callers have to remember this, which invites mistakes. The names should match what they compute, with no visible change in where the game places things by angle.

offsetByAngleX and offsetByAngleY scale a length i by a trig value of an angle j. The angle is built as (j << 12) / 360 << 1 and then multiplied by angleShift, which is probably a conversion from degrees to fixed-point radians. Both methods were written against the swapped helpers. X calls FixedMath.sine, so it actually gets the cosine. Y calls -FixedMath.cosine, so it actually gets minus the sine. Once FixedMath is corrected so that sine() really gives the sine, these calls have to swap as well. X then calls cosine and Y calls -sine, and the results stay exactly as they are now. Keeping the swapped helpers and only fixing the comment would leave the trap in place, so correcting the names at the source is better.

Every other caller of FixedMath.sine and FixedMath.cosine across the project still needs a look, and each one needs the same swap. The unused local k stays. The FixedMath test should check sine() against Math.sin and cosine() against Math.cos over a range of angles, including negative ones. A check of offsetByAngleX and offsetByAngleY at a few degrees, such as 0 and 90, would confirm the offsets did not change.